The match-guess screen's binding exposes `messageMarquee` as a plain `android.view.View`. Code that drives the scrolling message has to cast it to the project's marquee custom view first. The field should carry its real type, so callers get typed access and the compiler checks it.

Right now `FragmentMatchGuessBinding` declares `messageMarquee` as `android.view.View`, and its constructor takes a plain `View` in that position. The layout element behind it is really `com.sylevo.cp365.customview.MarqueeView`, so any code that uses marquee-specific behaviour has to downcast, and a layout mismatch would only show up at runtime. The same problem shows up in other bindings: `RedCardView`, `HeaderFlowLayout`, `WatermarkView` and `KnockoutLineView` fields are also typed as bare `View`. I'm fixing those together so the binding classes match their layouts.

For this class I change the field type and the matching constructor parameter to `MarqueeView`. `FragmentMatchGuessBindingImpl` must then cast `bindings[2]` to `MarqueeView` rather than `View`, or it won't compile. The other parameters stay as they are. Callers that already cast probably still work but should have the cast removed, and that needs a look. To test, inflate the fragment layout and check that `messageMarquee` is a non-null `MarqueeView`. Inflation shouldn't hit a ClassCastException.